PIR tests only cover the case where the user confirms switching the PIR off on a camera card. Nothing checks what happens when the user taps the PIR switch and then cancels the confirmation dialog. The card's switch and the camera's stored PIR state could drift apart without any test noticing. We want a test showing that a cancelled switch leaves the camera unchanged. After the camera's settings read the value back and the device list refreshes, the card must show the same PIR state it had before the tap. This protects users from a cancel that silently changes their camera.

The existing test, switchesThePirOffOnTheCamera, confirms a PIR switch-off. It then checks the result survives a round trip. It opens the camera's settings from the device card via item_function_4_fl and expects SingleSettingActivityV2. It touches the motion detection management row and leaves through common_title_right_fl. It waits up to 10000 ms for that activity to close, calls onRefresh on DeviceListFragmentV2, and runs 3000 ms. Only then does it read pir() again. That sequence is the real proof that the camera, not just the widget, holds the value. The cancel path has no coverage.

For the new test I need that same round trip. Copying the six lines would leave two drifting versions of a step that depends on exact timing. So I pull them into a private reopen() helper, and the existing test calls it with no change in behaviour.

The cancel test launches as a separate user, pircancel@example.com, and adds its own camera by serial. I refresh the list and record pir().isChecked() as "before", not assuming a fixed starting state. Then I click the switch, run briefly, click dialog_cancel_btn, and run again. I call reopen() and assert equality with "before". Comparing with the recorded value keeps the test honest whichever way the camera starts. Checking only right after the cancel would miss the widget looking right while a command still went out, so the read-back through settings is the key assertion. This needs assertEquals imported. Whether the dialog really uses dialog_cancel_btn, and whether the short run() delays are enough, still needs a check against the dialog layout.